The folio XML reader has grown three separate ways of finishing an overlay. Multi-state and image-sequence overlays each fill in their common fields and walk their children on their own, while every other overlay type goes through a third path. Any change to the shared overlay fields has to be made in several places, and the paths already differ in small ways. The reader also hides failures when it closes a folio or article stream. I want one path for overlays, with the same parsed results for valid folios, and close failures reported like any other read error.

Both public entry points, readTopLevelFolioXml and readArticleXml, wrap parsing in try/finally and call a private close(stream) helper. That helper skips a null stream and swallows any IOException from close. So a failure while closing never reaches the caller, even though a read failure becomes a FolioReaderException. Switching both methods to try-with-resources over the incoming stream makes close part of the guarded block, so an IOException from close lands in the existing catch and is wrapped like the rest. Try-with-resources also skips close when the resource is null, so that guard comes for free. With that, the helper has no callers left and can go.

The overlay reader is the larger problem. The "multistate" case calls readCommon, loops over children with nextTag collecting "state" elements, and returns early. The "sequence" case does the same for "frame" elements. Every other type breaks out of the switch, gets readCommon if it is non-null, and then has skipTag called on the overlay element itself. The default case sets overlay to null and still runs the shared tail.

I'll make the two special cases assign overlay and break like the others. The default case will skip its element and return null right away. After the switch, overlay is never null, so I can set id, both bounds and contentDescriptionForAutomation inline and drop readCommon. Then a single nextTag loop handles children. It adds a state when the overlay is a MultiStateOverlay and the child is "state", adds a frame asset when it is an ImageSequenceOverlay and the child is "frame", and skips every other child. That loop ends on the overlay's end tag, which is where the old skipTag on the whole element left the parser.

I considered keeping readCommon and calling it once. But inlining keeps the shared fields visible right next to the child loop, and having one loop means a new child type only needs one new branch.

There is one edge case. For overlay types that used to be skipped whole, the element's content is now read with nextTag, and the XmlPullParser contract has nextTag throw on non-whitespace text. That becomes an XmlPullParserException and so a FolioReaderException. Multi-state and sequence overlays already had this behaviour. I need to check that folios never put text inside overlay elements.

The orientations switch can shrink to a lookup by position in "none", "portrait", "landscape", "both", indexing into SupportedOrientations.values(). An unknown value still throws IllegalArgumentException, which the public methods already wrap. This only holds if SupportedOrientations declares NONE, PORTRAIT_ONLY, LANDSCAPE_ONLY, BOTH in that order. I need to confirm the declaration and leave a comment saying the mapping depends on it.

Tests should write real folio folders to a temporary directory and parse them. Each orientation string should map to the right constant, and an unknown one should fail. A multi-state overlay should keep its states with ids and assets, and a sequence should keep its frames in order. Plain overlays should get id, bounds and description, with any unknown child elements skipped. An unknown overlay type should come back null without breaking parsing of the siblings that follow it. Closing should stay covered too: a stream whose close throws should now give a FolioReaderException.